Descriptions on the shared base class for per-language objects are awkward to use. The only setter takes a List, so callers that hold another kind of collection must convert it first. Getting the first description object, or the text in a given language, means repeating null checks in every caller. Screens and table helpers want these in one call each. Existing behaviour must stay unchanged.

Right now PersistentObjectDesc keeps allDescriptions as a List. The only setter I see takes a List. getDescription() returns the text of the first entry, or null when the list is null or empty. getDescription(Language) returns the DescriptionObject for a language. Callers such as flex-field labels and row helpers then have to unwrap that object themselves, with their own null check. I want an overload of setAllDescriptions that takes any Collection. It keeps a List as it is, so the caller's reference and order are preserved, and copies anything else into an ArrayList. A null argument also goes straight through. That means it needs a cast to pick the List overload, and the List import stays.

I also want getFirstDescription, which returns the object rather than the text. getDescription() can then be defined through it, keeping the same null-on-empty result. I want getStringDescription(Language) to return the text or null. I am not overloading getDescription on the return type, because that cannot be done. Tests should cover a few cases: a Set input producing a list, a List input kept as the same instance, null input, and an empty list giving null from both first-description getters. Subclasses that define their own setDescription(String) probably still need a look, so that they line up with this.